The app's end-to-end tests are still labelled with journey numbers such as J14, J15, J16 and J17. These numbers appear both in the class comments and at the front of the test method names, and the local names do not always match what they hold. The numbers point to a plan that nobody reading the tests has in front of them. They clutter the names and add nothing that the rest of each name does not already say. The tests should describe themselves in plain words, so that a failing test's name tells a reader what broke. Behaviour must not change.

In the QR and link test class, the class comment starts each area with a journey code: J14 for the QR scanner, J15 for deep links, J16 for lookup lists and J17 for mDNS stations. Four test methods carry the same codes as prefixes, for example j14ScannerAsksForTheCameraThenOpensTheScannedChannel and j17StationsShowConnectOnTapAreCutOnBackOrCancelAndLeaveTheList. Each of those names already spells out the behaviour in full, so the prefix only links the test to an outside numbering. The same pattern runs through the messages/service, legal/settings and branding/feedback test classes, so I will treat them all together and leave no mix of styles behind.

I could keep the codes and explain them somewhere. Dropping them is better, because the descriptive part of each name already carries the meaning and the codes would otherwise need upkeep. I remove the "jNN" prefix and lower-case the first word, which leaves valid camelCase method names. In the class comments I remove the codes and capitalise the first area, giving "QR scanner, deep links, lookup lists, mDNS stations: through the app as the start launches it."

In the test about an outdated QR code, the object fetched through ReflectionHelpers from the ShadowConnectReceiver's "delegate" field is typed ConnectReceiverDelegate but held in a local called engine. I rename that local to delegate so it matches both its type and the field it comes from. The branding test has a similar mismatch. Its constant NO_BRANDING holds the string "customization" and is passed to venueWithout, so the constant names the effect while the value names the key. I rename it to CUSTOMIZATION at every place it is used, in the same spirit.

Only names change. The JUnit @Test annotations stay, and the bodies, assertions and strings stay exactly as they are. Robolectric finds tests by annotation, not by name, so the runner still picks them all up. The thing to check is whether anything refers to these methods by name, for example a build filter, a CI configuration or a document that lists the journey numbers. I still need to search the project for the old names and the J codes so nothing is left pointing at a test that no longer exists. Other files in the project may carry the same prefixes, so I will apply the same rule there too.

No new test is needed, since nothing about the app's behaviour changes. The existing suite is the check: the same number of tests should run and pass under the new names. I will confirm that the test reports list the descriptive names and that no test was dropped by a typo in a renamed method.